The push-quiz settings screen has two problems. First, when saving the daily goal fails, the held account model already holds the new target type and count. Other screens then show a goal the server never accepted. The goal should only reach the account model once the save succeeds. Second, the long-press repeat on the up/down counter buttons is unreliable. The repeating task ends on any touch event, not just the finger lifting. When the button is released after a long press, a normal click also fires and adds one extra step. Holding a button should step smoothly and stop exactly on release.

In the save handler, the code writes the target type from `dailyTargetTypeEditText` into `accountModel` before the request is sent. It writes the counter value into both `dailyMasterTargetNum` and `dailyTargetNum` at the same time. It then reads those same fields back out of the model to pass into `sendGoalAndPushQuizSettings`. The callback comments say the screen closes only on success and the edits stay on screen on failure. The shared model, though, has already been changed by then. A failed save leaves the held model showing a goal the server never stored.

For the goal, I'll capture the type code and count into local finals, along with a final reference to the model. The request is sent with those locals. The three assignments move into `apiAccessSuccessCallback`, keeping the comment that master and daily targets share the counter value. I could instead snapshot the old values and restore them on failure. Deferring the write is simpler, though, and never leaves the model briefly wrong while the request is in flight. The other arguments, such as `cardSetId`, `pushQuizNotificationFlg` and the time settings, are still read from `accountModel`, and I'm leaving them as they are. I should still check whether anything else reads `dailyTargetNum` while the request runs and expects the new value there.

For the counter buttons, each long-click listener starts a new `ContinuouslyPressUpDownTask` and returns false. That leaves the long press unconsumed, so the release also delivers a click and adds one extra step. The touch listeners cancel `presser` whenever it is non-null, on every event type. Cancelling on any event is too broad, since a move during the hold could be enough to stop the repetition early. I'll make both long-click listeners return true. I'll also limit the cancel to `ACTION_UP` and `ACTION_CANCEL` using `getActionMasked`, on both the up and down buttons. The touch listeners keep returning false so normal click handling still runs for short taps. Handling `ACTION_CANCEL` matters because a gesture taken over by a parent or a view being detached has to stop the task too. Otherwise it would keep ticking.

Edge cases: `presser` is never cleared after cancel. A short tap after an earlier long press will therefore cancel an already-cancelled task again, which should be harmless. If the fragment is torn down mid-hold, cancellation still depends on a cancel event arriving. Whether `ContinuouslyPressUpDownTask` honours `cancel(true)` promptly is worth checking.

Tests should cover three things. A failed save must leave the model's `dailyTargetType`, `dailyTargetNum` and `dailyMasterTargetNum` unchanged, while a successful save sets both numbers to the counter value. The request must carry the on-screen values. For the buttons, a long press followed by release should step only through the repeating task, with no extra click. Move events during a hold should not stop the repetition.